The app's share dialog mixes up shares made in one session. It is built on the first share and then reused. After that, the callback passed to a later share call is ignored, so the success, cancel or error result goes to whoever shared first. A text share also leaves the dialog stuck in text mode, so tapping QQ after a later link share sends the URL as plain text instead of a link. Each share should report to its own callback, and QQ should share a link as a link.

ShareHelper keeps one ShareDialog. Both share overloads create it only when shareDialog is null and pass the callback to its constructor. On later calls the dialog keeps the first callback, and any callback given later is dropped. ShareDialog's callback field is private, so ShareHelper cannot change it. In the dialog, the QQ branch picks shareQQText when isOnlyText is set. share(String) sets that flag, but the link-share method never clears it. It sets shareType to 4 and msgText to the target URL, yet a stale isOnlyText still sends QQ down the text path.

I could rebuild the dialog on every call, but that throws away the one-dialog design and any state it holds. The smaller fix keeps the single dialog and updates its callback on each call. I'll make the field package-visible and, in the else branch of both share overloads, assign the new callback, falling back to the helper's own callback when null. That matches the constructor path. For QQ, the link-share method resets isOnlyText to false next to shareType = 4, so each share sets its mode explicitly. The comments describing the old behaviour need rewriting to match.

The test should use a single ShareHelper on a real activity. It does a text share with one callback and taps WeChat, then a link share with a different callback and taps QQ. Each callback records a tag in onError, and the test checks the list is exactly text then link. This probably relies on both shares failing under Robolectric, as the nearby "分享失败" toast test suggests. The test proves the second callback replaced the first. It also proves the QQ tap after the link share reached the callback, which I expect the shareQQText path not to do. That second point is worth checking.